In DateUtils, getHourDiff, getMinuteDiff and getSecondDiff don't return the time elapsed between two timestamps. They compare only one calendar field of each time. So two moments an hour and five seconds apart can report a second difference of 5, and moments a day apart report 0 hours. Callers expect the full whole-hour, whole-minute or whole-second distance between the two times, whichever comes first. These helpers should return that.

Right now each method loads millis1 into the shared CALENDAR and reads one field: HOUR_OF_DAY, MINUTE or SECOND. It does the same for millis2 and returns the absolute difference of the two field values. That is the difference of clock readings, not of durations. It wraps at the field boundary. 10:59 and 11:01 give a minute difference of 58 instead of 2. Anything a day or more apart collapses to within 0–23 hours. The result also depends on the calendar's time zone, and the methods mutate a static Calendar, so concurrent callers can interfere with each other.

The fix is to skip the calendar entirely. I take Math.abs(millis1 - millis2) and integer-divide by the unit length: 60 * 60 * 1000, 60 * 1000 or 1000. Truncation gives "whole units elapsed", which matches the Javadoc's wording of a difference between the two times. The order of the arguments doesn't matter. The unit constants are int-sized, but the division happens in long, so there is no overflow before the cast. The cast to int can still overflow for spans beyond roughly 68 years in seconds. That is acceptable for these return types. Callers that relied on the old field-wise behaviour probably need a look. A test should cover spans that cross a field boundary (e.g. 59s → 1m01s), spans over 24 hours, reversed argument order, and just-under-a-unit spans returning 0.